The bottom tabs for the timetable (课表), booked lessons (已约课程) and class history (历史课程) open nothing on the home screen. Only the RL list and keep-train tabs show content. Students need these three tabs to work so they can see, cancel and join their lessons and review past ones.

Today newTab in HomeActivity returns a fragment only for tab_rl and tab_keep_train. Every other id falls through to null, which stands for the home tab. So tapping tab_timetable, tab_order_class or tab_class_history probably leaves the user on the home view. The fragments for these tabs already exist. TimeTableActivity is, despite its name, usable as a Fragment here, so I return it directly rather than launching it as an activity. That keeps these tabs consistent with how RLListFragment and KeepTrainFragment are hosted. I also import OrderClassFragment and ClassHistoryFragment.

The booked-lessons list also needs a row tap to open OrderClassContentActivity, which is a separate edit in OrderClassFragment. Tests should check several things. The timetable should page through its three lesson kinds via Radiobut2 and Radiobut3, and class history should page the same way and open an evaluation. In booked lessons, cancelling a lesson should shrink the list and restore the package count, and a row tap should open its detail. Joining a lesson far in advance should be refused.